The lineup list screen has no way to reach the grid of performances or the grid of liked ones. A user reading the lineup must go elsewhere to see the schedule laid out as a grid. Two buttons should sit beside the lineup list's title: one opens the grid of all performances, the other opens only the liked ones. This gives quick access from the place where people already browse the lineup.

In the timetable file I have TimetableHeader and ListHeader, each built on the private LinkRow, which draws a full clickable row with an icon and a title. The lineup list screen draws only a ScreenTitle for schedule_businesses above the list, so nothing there leads to the grids. I could reuse LinkRow, but these are two compact actions that belong beside the title, not two more rows. So I add GridButtons: a Row of two IconButtons, Face with the lineup_grid label and Favorite with the grid_title label. It takes a single onOpen(favoritesOnly) callback, false for the full grid and true for the liked one. The composable only reports which grid was chosen; the caller decides what happens. That needs the Row, IconButton, Face and Favorite imports.

The caller is the lineup item content. I add a GridEntry marker object, and LineupItem checks for it before it casts the item to PerformanceRow. When it sees the marker, it draws GridButtons, whose callback sets lineupState and starts GridActivity with an "isFavoritesOnly" extra. The screen puts the title in a weighted Box inside a Row and passes GridEntry to itemContent, so the flag stays with the item content. A test should check that each button fires onOpen with the right boolean, and that a GridEntry never reaches the PerformanceRow cast.